The bus transfer tests cover planning a trip from my location to a searched place. They do not cover what happens after that. A planned trip should be remembered, so that reopening the transfer page lists it as "start->end". Tapping that history entry should plan the same trip again with the same start and end names. Without a test, the history could break unnoticed.

The private helper `query(String end)` opens a fresh `Bus` screen and then runs the whole flow on it: it types the end, waits for `listTransfer` to fill, picks a place and queries. For a history test I need the same flow on a `Bus` instance I keep, because afterwards I return to that screen and inspect it. So I am splitting the helper. The existing signature will just open the screen and delegate to a new `query(Bus, String)`, and the other tests stay unchanged. I prefer this to copying the steps into the new test, which would duplicate the wait-and-pick logic.

In the test I plan to "火车东站", then click `btnMiddle` and `btnLeft` so the transfer page reopens. The history list has no id of its own that I can rely on here. I reach it through the parent of `listTransfer` and find `R.id.list` there. Row 0's `textInfo` should read "延安路98号->杭州火车东站". I will then call `performItemClick` on position 0 and take the next activity as `BusTransferSchemes`. Its `tvStartName` and `tvEndName` should give the same pair. The two names are joined with " -> " only so that one assertion checks both. The point to pin down is that the trip is stored with both ends and that tapping it re-plans that exact trip.